The generated layout binding classes, among them PhoneSmsVerifyBinding, PhoneVerifyBinding, StudentVerifyBinding and StudentVerifyPromoItemBinding, do not build on the standard AndroidX view binding library. They implement a project-local BaseBinding interface, which sits in a package named binding in one file and viewbinding in the others. They also find child views through a helper with an unclear name, e_2.k, that lives under a Glide package. These bindings should implement the standard AndroidX view binding interface and use its child-lookup utility. That way, code and libraries that expect ordinary view bindings can use them, and they no longer depend on an image-loading library's internals.

Today each binding class implements BaseBinding. Its static bind method walks a labelled missingId block. For each required view, it sets id to an R.id value, casts the result of e_2.k(id, rootView) to the field type, and breaks out on null. The comments say that after a break, id still holds the failing ID and later views are not looked up. What e_2.k does is unclear from its name. Its use suggests a lookup of a child view by ID under the root, but that is the only link to com.bumptech.glide in these classes. The interface side is also inconsistent: this file imports binding.BaseBinding while its siblings import viewbinding.BaseBinding.

I'll switch every binding to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The argument order flips from (id, rootView) to (rootView, id), so I have to swap the arguments at every call and not just rename the method. I won't patch BaseBinding or keep the Glide helper. The AndroidX types are what the rest of the ecosystem expects, and using them removes both odd dependencies together. The casts, the null checks, the order of lookups and the missingId control flow all stay the same. Only where each view comes from changes.

There are some edge cases to check. ViewBinding requires a non-null getRoot returning a View. Each class probably already has a matching getRoot. In StudentVerifyBinding that should be the SwipeRefreshLayout field rootView_, not the inner ConstraintLayout that is also named root_view. findChildViewById searches the root's descendants. If e_2.k also matched the root view itself, behaviour could differ, so I need to confirm that no required ID sits on a root. Plain View fields such as the include root for BannerBinding and the divider need no cast, and that stays true. The other binding classes need the same treatment, and the build must declare the androidx.viewbinding dependency, which still needs a look. Any code typed against BaseBinding has to move to ViewBinding, and the two BaseBinding interfaces may end up unused.

A test should inflate each layout, call bind, and assert that every field is non-null and that getRoot returns the expected root. A second case should remove one required view and check that bind fails on the same path as before, reporting the ID that failed.